The playlist detail and playlist list fragments take a string in `newInstance` and keep it under the name `playlistId`, but it is never used as an id. It is only shown as the toolbar title when not null. The name misleads anyone reading or calling these factories into passing an id. Rename the field, its setter and the factory parameter so the code says it is a title, with no change in behaviour.

Today `PlaylistDetailFragment.newInstance(String playlistId, Playlist playlist)` stores the string through `setPlaylistId`. In `onViewCreated` it calls `initToolbar(view)`, and then `setupToolbar(view, playlistId)` only when the value is not null. That toolbar call is the only place the value is read here. So it is a toolbar title, and calling it an id is plainly wrong. `PlaylistFragment` has the same pattern. Its javadoc even admits that the title "is stored as playlistId". I'll rename the field to `title` and the setter to `setTitle` in both fragments. I'll also fix the `newInstance` parameter in the detail fragment, plus the javadoc and inline comments. I'm renaming rather than adding a separate title field beside `playlistId`, because no code reads the value as an id, and keeping the old name would only preserve the confusion.

The null check stays, so a null title still skips `setupToolbar`. I need to check whether `BaseFragment`, or anything up the hierarchy, already declares a `setTitle(String)`. If it does, the new setter could accidentally override it. I should also grep for external callers of `setPlaylistId` on these fragments, since they would break. Callers of `newInstance` are unaffected because the argument order is unchanged. A test should confirm two things: a non-null title reaches the toolbar, and a null title leaves the toolbar without a title set.